Opening the "search all records" screen for a single chat crashes when the chat partner is not stored as a local member. `getLocalMember` can return nothing, and the screen still reads that member's nickname and avatar. Instead, the screen should open normally, titled with the chat record's own name, and the avatar should show the default image.

For a single chat the activity looks up the member with `DMOFactory.getMemberDMO().getLocalMember(chatRecord.objectId)`. It then reads `member.nickName` right away to pick the title: the nickname, or first plus last name when the nickname is blank. Later, the list adapter passes `member.headImgUrl` to `ImageLoader` for each non-group row. Neither place checks whether the lookup found anything. So when the member is not stored locally, the title logic throws and the screen never shows. Even if it got past that, the adapter would throw while binding rows.

I'll add a null branch before the nickname check. It sets `titleText` to the existing `contactName`, which already holds `chatRecord.objectName`. In the adapter I'll pass null as the URL when member is null, so ImageLoader falls back to its configured default or empty image and the member object is never dereferenced. I won't try fetching the member remotely, because that is a larger change than this fix needs. Group chats don't touch `member` here, so they are unaffected. A test should open a single chat whose objectId has no local member. It should check that the title equals `objectName` and that rows bind without an exception.